When a record is edited in place on a single-record form (no list), typing into the fields does not mark the file as unsaved. The file still reports itself as saved until Save copies the form into the record. So closing or switching files after an edit can skip the unsaved-changes prompt and lose the edit. Pending form edits should count as unsaved.

Today OneItemSpecComponent copies the form's inputValues into values.get(0) only in validateAll, which Save calls before writing. Until then, nothing tells SpecFile that anything changed, and getFileSaved just returns the fileSaved flag. The form edits live only in the ValueGroup's fields. I could hook a change listener on every field and flip fileSaved. That means wiring into each field type, and it would also fire while populateGUI loads values. Comparing snapshots is simpler. I keep the inputValues that were last put into the form, once when the GUI is populated and again each time validateAll takes them into the record. A formChanged check compares that snapshot with vg.getListItemValues().inputValues using Arrays.equals. It returns false when vg or the snapshot is null, meaning there is no form yet.

SpecFile.getFileSaved then walks the main tier's components and returns false if any OneItemSpecComponent reports formChanged. Otherwise it returns fileSaved as before. Reverting a field to its shown value counts as unchanged again, which is fine. The test should check that getFileSaved is true right after load, and false once a field value is set but before writeFile.